Lookups of the camera in the Danale device list, and of LAN devices in the scan results, are cluttered with redundant explicit casts on every element access. These make the matching logic hard to read. The aim is clean, cast-free lookups that behave exactly as before.

In the device-list callback, each element of getDeviceListResult.getDeviceList() is cast to Device to compare its getDeviceId() with device.getUid(), and a matching element is cast again when it is assigned to platformDevice. The same pattern appears in the LAN scan code, where each element of searchResult.getLanDeviceList() is cast to LanDevice before getDeviceId() is read. These casts are probably redundant because the list getters already return typed lists. I still need to check that both return types are generic over Device and LanDevice before I drop the casts, since removing a needed cast would break the build.

Once the casts are gone, the LanDevice import in the scan activity is no longer used, so it should be removed too. The logic stays the same. The loop still visits every entry, the last matching entry still wins for platformDevice, and duplicate LAN hits are still added. I am not merging the loops or adding a local variable, to keep the change purely cosmetic. Since behaviour does not change, existing tests only need to compile and keep passing. A test should pin down that the device whose ID matches is the one chosen.